When a call's procedure is classified as ghost-removable, it gets replaced by the non-ghost procedure. Nothing today drops the matching actual arguments, so the rewritten call does not line up with the shorter parameter list. Call sites need their arguments reduced in the same way.

GhostRemovableProc records the original procedure's formal parameters (fpl) and the reduced non-ghost ones (nonghostFpl), and pairs them with the replacement procedure nonghostProc. It offers no way to turn a call's Apl into the matching reduced Apl. Each call site would otherwise have to work out itself which positions survive. I add a method on the case class itself, since it already holds both parameter lists.

For value, var and out parameters separately, I zip the formals with the actuals and keep an actual only when its formal is contained in the non-ghost list. Order is preserved. If the Apl is shorter than the Fpl, the zip silently truncates, so callers probably need to pass a mode-correct Apl. A test should cover a call with ghost parameters in each of the three groups. It should check that the right actuals are dropped and that the result matches nonghostFpl's lengths. It should also check that a call with no ghost parameters keeps every actual.